Several fragments and views use local variable names that are vague or were copied from somewhere else and no longer fit. One example is a map called articleParams that holds Flurry event parameters for a mailing share or sort event. Another is a loop variable called just string. Another is a settings URL variable named for the community FAQs when it actually holds the resource center or privacy policy address. These names make the code harder to read and can mislead a reader. Rename these locals so each name says what it holds. Behaviour, logged events and displayed text must stay exactly the same.

In the opens-by-client fragment, the loop over clientsList that pads mailingDetailsItems with zero-value MailingDetailsItem entries calls its variable string. It is then compared against "AOL", "AppleMail", "Gmail", "Outlook", "Outlook.com" and "Yahoo! Mail". The variable is a client name, so clientName reads better and matches the comment above the loop about clients with no row. The share menu handler builds a HashMap named articleParams and passes it to FlurryAgent.logEvent with "SHARE_BUTTON_PRESSED". Nothing here involves articles. That name was probably copied from an earlier snippet. The same pattern shows up in the device fragment and in two places in MailingsScoreboardFragment.

I'm going with flurryParams rather than something event-specific like shareParams. The map always carries Flurry event parameters, and one consistent name across every call site makes the pattern easy to spot and to search for. The same idea drives the other renames. In getListFooter, the inflated footer becomes footerView instead of mailingsScoreboardLayout, and the @return javadoc has to be updated to match. In MailingEmmaAverageView, the caption string s becomes subtext. In SettingsFragment, the two handlers that both reuse emmaCommunityFaqsWebsite get emmaResourceCenterWebsite and emmaPrivacyPolicyWebsite, named after the bundle keys they read.

These are all pure local renames with no edge cases beyond making sure every use is updated. Each loop variable and map is confined to one loop or one onMenuItemClick or method body. A missed reference would simply fail to compile, so nothing can shadow or leak silently. The string literals must stay untouched. That covers the Flurry keys "SHARED_MAILING_TYPE", "SELECTED_SORT_TYPE", "ORIGIN" and "DESTINATION", the event names, the client names used both for matching and for display, "Emma average", and the bundle keys. Analytics dashboards and UI depend on those values. Other files in the project probably contain similar articleParams copies, and they are worth a search so the naming ends up uniform.

No new test is needed, because the behaviour does not change. A clean compile plus the existing tests should cover it. If there are tests around Flurry logging or the client list padding, they should keep passing unchanged. They should show that the same event names and parameter values are logged and that all six clients still appear when they have no data.